Movie items are saved to the database with their raw region, genre and year. The hierarchy's region, genre and year folders look movies up by canonical keys instead. Items whose raw fields are missing, or differ from the canonical form, drop out of those folders. Stored movies should carry the same keys the folders use.

Today HierarchyIndexBuilder builds a movie's facets privately. canonicalMovieRegion falls back from parentCategory to regionOrLanguage to the first word of categoryName, then to "All Movies". canonicalMovieGenre falls back from genreName to a genre detected in the category name, then to "Library". canonicalMovieYear takes the item's year or a 19xx/20xx year found in the category name. The database mapper, though, copies item.regionOrLanguage, genreName and year through unchanged. A movie with a null year, or a region that only exists in its category name, is stored under a key that the folder lookup never produces.

I could re-derive the keys in the mapper, but that duplicates the fallback rules and lets them drift apart. So I will make the three functions internal, the way canonicalSeriesName already is, and have the mapper call them. Year can still be null when nothing matches. A test should store a movie that has no year but a year in its category name and check that it appears under that year folder.